When a user changes their login password on this screen, the copy kept locally under "niwopassword" plus the customer id is still made with the old md5-of-SHA1 digest. The login and registration screens are moving to a salted, shared derivation. This screen should store the new password in that same form, so that every screen writes one consistent format.

Right now, after the server accepts the new password, MyUpdateLoginPwdActivity puts the new password into a "saltkey" string at offset 4. It digests that with Tools.md5(Tools.SHA1(...)) and saves the result in AdvancedSP. LoginActivity, RegisterNiwoActivity and BaseLoginActivity are all switching to BaseLoginActivity.hashPassword. That method produces a random-salt PBKDF2 value stored as Base64 "salt:hash". If this screen keeps the old digest, one key would hold two incompatible formats, depending on which screen wrote it last. So I call the shared static method instead of copying the derivation here. Once that call is in place, Tools is no longer used in this file, so its import goes.

Because the salt is random, each save gives a different string. Any code that compares the stored "niwopassword" with a freshly computed value probably needs a look. On failure the method returns an empty string, and that empty string gets saved. A test should check that the saved value has the salt:hash shape, that two saves of the same password differ, and that re-deriving with the stored salt gives the same hash.